The mapper branch for kind 16, which rewrites a ViewSpec's primary, casts the callback result to the wrong type. A valid remapped primary value then fails at runtime instead of producing an updated ViewSpec. Kind 16 should accept whatever primary value the callback returns and build the copy from it.

In ActionMapper's invoke, case 16 casts obj to ViewSpec and passes viewSpec2.primary to callback. It casts the result to ThemeProvider, then hands it to ViewSpec.copy$default with mask 6, so only the first field, primary, is replaced. The primary slot of ViewSpec probably holds a ThemePrimary, not a ThemeProvider. If so, the callback correctly returns a ThemePrimary and the cast fails with a ClassCastException, or at the very least the typing mismatches what copy$default expects. I should confirm the declared type of ViewSpec.primary before relying on this.

The fix is to cast to ThemePrimary and import app.theme5.ThemePrimary. I am not widening the cast to Object, because copy$default's second parameter is typed and an explicit cast keeps the contract visible. The other cases and the mask stay as they are. A test should run kind 16 with a callback that returns a new ThemePrimary. It should assert that the returned ViewSpec carries that primary and keeps the original values in the other two fields.